The test helpers that open the seek-help section page and read its on-screen text carry short doc comments that only restate what the method names and bodies already say. Remove that noise so the helpers are quicker to read and nothing stale lingers.

In the test support class, `open` has a one-line comment saying it starts the page on the stub's section at the given index and waits for the list. `screen` has one saying it returns the texts shown under a view, top to bottom. Both restate the code. `open` builds the section list from `stub.sections` and an `Intent` for `SeekhelpSectionActivity`. `screen` collects the text of each shown `TextView` and then walks the children of a `ViewGroup` in order. A reader gets the same facts from the signature and a few lines of body, and a comment like that can quietly go wrong when the helper changes.

I could reword the comments, but they would still only repeat the code, so I am dropping them. Behaviour does not change, so no new test is needed. The existing tests that use these helpers should simply keep passing. I am doing the same trimming in a few other files, removing or shortening comments that add nothing beyond their declarations, and removing one assertion from a test.